Our view binder classes import the nested ButterKnife types Finder and ViewBinder directly. We want them to reach those types through the outer ButterKnife class, the same way in every binder, so they stay consistent and readable. Binding behaviour must not change.

Right now the RecommendAdapter$ViewHolder$$ViewBinder class imports butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder one by one. It implements ViewBinder<T> and takes a bare Finder in bind. The SearchUserAdapter, ShowingUsersAdapter, history record and player list binders do the same. I plan to swap the two nested imports for one import of butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder where they are used. Only the names change. The resolved types stay the same, so findRequiredView, castView, the ids and the field messages keep working as they do now.

I'd rather make this same edit in every binder than leave some files on the old style, because the whole point is that they match. I still need to check that no binder uses Finder or ViewBinder anywhere else, for example in an unbind method, without the prefix. A compile of the whole project catches any I miss. Binding runs the same as before, so the existing binding checks should pass untouched.